The online-banking credentials screen still reads its view model through unclear member names, for the result stream it observes and for the pending action whose session mode it checks. Those members have been renamed on the view model, so the screen must follow them to keep building and working as before.

The fragment observes getViewModel()._resultLiveData through ObserverAdapter(7, …) with CredentialsFragmentHandler(this, 5). In onDialogResult it only handles request code 1200 itself, and only when getViewModel().pendingAction.session is OnboardingMode.ACTIVATE. Everything else falls through to the base class. The view model now exposes its AccountRepository directly as the public field session, and the session mode lives on that repository's own session field. So the ACTIVATE check reads session.session, and the result stream is read from navigationEvents.

I could keep the old names as aliases on the view model. That would leave two names for one thing, so I only point the fragment at the new members. The observer wiring, the handler index and the 1200/ACTIVATE condition all stay the same. navigationEvents is probably the same stream that _resultLiveData was, but I still need to confirm that on the view model. RequestSmsSuccessFragment needs the same kind of update, from state.pending to state.connectionDetails. A test should check three things: result 1200 in ACTIVATE mode returns to the connection details screen, any other code or mode goes to the base class, and the result observer still fires on each emission.